The text styles for the card screens (hero, title, amount, H2, body, body strong, label, meta) are written against types and fields whose names say nothing, such as `sf6`, `iw0`, `v82.s` and typography fields read by single letters. Nobody can tell which Material 3 typography slot or font weight each style starts from, and the class cannot sit beside code that uses the standard Compose and Material 3 APIs. I want the getters expressed in those public types, taking a `Composer` and returning a `TextStyle`. Every size, line height, letter spacing and weight must stay exactly as it is now.

Each getter other than `getBodyStrong` reads a typography object from `AppTheme`, picks a field by letter (`e`, `l`, `h`, `c`, `p`, `n`, `d`) and passes it to `sf6.a` with a size, an optional weight from `v82`, letter spacing, a line height and an integer mask. Sizes come from `TextSizes.sp`, `TextSizes.em` and, for the 12.5sp meta style, `TextSizes.spFloat`. Every getter also loads `ComposableSingletons4.LocalCardTokens` into a local `tokens` that is never used. `getBodyStrong` builds on `getBody` and changes only the weight.

The types are the problem. I am moving the signatures to `Composer` and `TextStyle`, reading slots from `MaterialTheme.INSTANCE.getTypography(composer, 6)` by name, and taking weights from `FontWeight.Companion`. Reading the letters that way gives headlineMedium for amount, bodySmall for body, titleMedium for H2, displaySmall for hero, displayLarge for label, labelMedium for meta and headlineLarge for title. `v82.r`, `s` and `t` become SemiBold, Bold and ExtraBold. This mapping is an inference from slot order. Label resting on displayLarge looks odd, so I want to check its rendered output. Its size, weight and line height are overridden anyway, so mostly the font family and other inherited attributes depend on that slot.

The obvious route would be to call `TextStyle.copy` straight from Java with named values. I can't. Its parameters are inline value classes, so its JVM name is hyphen-mangled and Java cannot call it. `TextUnitKt.getSp` and `getEm` already return the packed long that Java sees. So I route the copy through the Kotlin `ComposeJvmBridge.textStyleCopy`. It keeps the existing positional shape and mask: a set bit keeps the style's own value, and a clear bit applies the argument. Keeping the same masks means each call changes only the same fields as before.

Checking the masks against that rule: 16646141 clears the fontSize and lineHeight bits, 16646137 also clears weight, 16646009 clears letterSpacing as well, and 16777211 clears weight alone. Those match the arguments each getter passes. The bridge decodes a packed 0L as `TextUnit.Unspecified`, but every zero argument has its mask bit set, so the style's own value wins. The 12.5 meta size goes through the double overload of `getSp`, which should give the same fractional value that `spFloat` gave. I also drop the unused `tokens` reads. They don't feed into any style, so the output should not change.

Other code has to move with this class. `FinCardKt` and `FinTonePair` are moving to Compose types in the same pass. Every caller of these getters now has to pass a Compose `Composer` and accept a `TextStyle`. I still need to check for leftover uses of `sf6`, `TextSizes` or `AppTheme` elsewhere so nothing is left half-converted.

A test inside a `MaterialTheme` should check each getter's fontSize, lineHeight, letterSpacing and fontWeight against the documented values: hero 52/56 ExtraBold −0.035em, title 32/36 ExtraBold −0.03em, amount 22/26 Bold −0.02em, H2 19/23 Bold −0.015em, body 15/21, label 13/16 SemiBold, meta 12.5/17. It should also check that `getBodyStrong` equals `getBody` except for SemiBold weight, and that unmasked fields such as color and font family still come from the source slot. A separate bridge test should confirm that a set mask bit keeps the original value and a clear bit overrides it.